The utility classes hold small redundancies that make simple code harder to read. In showCouponCount, the incoming count is copied into a local used only once. Several helpers also assign a result to a temporary just to return it. Clean these up without changing any behaviour.

In BadgeFactoryUtils.showCouponCount, the parameter cumberofCoupon is copied into a local num. That local is read exactly once, when it is passed to qBadgeView.setBadgeNumber. The visibility check above it already uses cumberofCoupon directly. The copy adds nothing and makes the reader wonder whether num is ever modified. I'll drop it and pass cumberofCoupon straight to setBadgeNumber. The parameter name is unclear, probably a misspelling of numberOfCoupon, but renaming it is outside this cleanup, so I leave it alone.

The same pattern shows up elsewhere. NumberUtil.sub, CommonUtil's package lookup and the MiscUtil time formatters each assign to a temporary, sometimes pre-initialised to an empty string, and then return it. Those can return the expression directly. All of these are pure refactors. Evaluation order and side effects stay the same, so the existing tests are enough. A quick check that setBadgeNumber still gets the passed count, and that visibility still turns GONE at zero or below, covers the badge method.